The home screen looks wired up but does nothing. Each time it comes back into view it prepares the business-info request for the signed-in user, but that request is never sent, so the screen never receives its data. Its entry points for code 1 and code 2 also only prepare a bundle and go nowhere. The screen should fetch the business info every time it resumes, and those two choices should open the main tab screen with the right code.

Right now `onResume` calls `getData()` before `super.onResume()`. In the branch that has a username, `getData()` fills in a `BusinessInfoReqBean` with business code "6", flag "0" and the username, and then stops. Nothing hands the bean to the network layer, so `callBack2` never fires. The click handling has the same gap. The "1" and "2" branches build a `Bundle` with `CODEVALUE` and never use it, which is why those locals carry `@SuppressWarnings("unused")`. I'll send the bean through `AsyncTaskUtil.getInstance().executeInterface`, passing `bean.toRequest()` and `callBack2.forRequest(bean)` with `BusinessInfoResBean` as the response type. The registration, forgot-password and reset-password screens are getting the same call at the same time, so this follows their pattern. I'll pass `false` for the boolean where those form screens pass `true`. That argument probably controls a progress dialog, and a background refresh on every resume shouldn't block the UI.

For the two branches, I'll start `MainTabActivity` with the bundle attached and drop the suppression annotations. The request then goes out on every return to this screen, including after `LoginActivity` closes. Repeated resumes will send repeated requests, and I accept that. A test should check two things. Resuming with a stored username sends exactly one business-info request whose result reaches `callBack2`. Flags "1" and "2" each launch `MainTabActivity` with `CODEVALUE` set to 1 and 2.